The screen-wall WebView helper is private to its file, so the new screen wall tile cannot reuse it. It also demands a resolution even when a tile has none to give. It should be usable across the module and should install its runtime without a resolution.

Right now ScreenWallWebViewApplied is a private class. It wraps a WebView and an instance id, and it reports state through the onState callback. installRuntime picks the view to inject into: an explicit view wins, then the attached one, and with neither it injects nothing and returns. Otherwise it evaluates screenWallPreviewRuntimeJs for the instance. Its resolution parameter is a non-null ScreenWallResolutionPreset, so every caller has to pick a preset even if it only wants the runtime in place. The tile composable in the same package needs to drive this class, and being private blocks that.

I'll make the class internal rather than public, so it stays inside the module. I'll also make the resolution nullable. The rest of installRuntime still needs a look: wherever resolution is read, null has to mean "no resolution to apply" and skip that step, without crashing or guessing a default. A test should show that a null resolution still injects the preview runtime. It should also show that with no view given and none attached, nothing is injected.